The DT activity monitor is reached in several inconsistent ways: ActivityMonitorHolder.INSTANCE, ActivityMonitorHolder.monitor, ActivityMonitorHolder.Monitor.instance, and ActivityMonitor.Holder.instance, with differently named methods. Click listeners, activities and the tracker should all share a single access path and one set of method names.

In CloseClickListener, onClick wraps its work in ActivityMonitorHolder.INSTANCE.trackStart(v) and trackEnd(v). It dismisses the dialog and fires mCloseCallback only when the dialog is not cancelable. Other callers reach the monitor through different holder shapes and call dispatchTouch, onTouch or onConfigChanged. They all should end up at the same listeners of the dispatcher. Keeping many spellings makes it easy to pick the wrong one, and it blocks cleaning up the monitor class.

I am settling on a single ActivityMonitor class in report.view with a nested Holder.INSTANCE, like the ActivityLifecycleDispatcher.Holder pattern it already uses. Its methods are trackStart, trackEnd, onDispatchTouchEvent and onConfigurationChanged. Here I only change the import and the two calls, and the dismiss and callback order stays the same. The same edit is needed in the other click listeners, the activities and ActivityTracker's registration. Any other users of ActivityMonitorHolder probably need a look. A test should check that a click still sends METHOD_BEFORE and then METHOD_AFTER to the registered listeners.